The course list goes out of sync in a few ways. When another screen changes a course's collect, like or comment state, the list sometimes shows stale rows or replaces what is displayed with an older page of data. Comment counts come out wrong. A failed "load more" leaves the loading footer spinning, and the page that failed is skipped on the next try. Rows should update correctly, and failed pages should be retried.

The observer on `courseViewModel.childFragmentPosition` walks `newData.list`, patches it, then calls `submitListType(newData.list)`. That means it writes to whatever list `newData` last held, probably only the latest page, and then pushes that list back into the adapter. Rows appended by load-more can be lost or left unpatched. It also copies `commentCount` into `commentNumber`. The adapter's `commentNum` button also reads `commentNumber`, so the field the update writes and the field the binding displays need to be settled together. I'll write into `commentCount` here and switch the adapter to read `commentCount`. The observer is also registered without clearing earlier registrations, so if this setup runs again, observers stack up. I'll call `removeObservers(viewLifecycleOwner)` before observing. I'll mutate `adapter?.items` in place and call `notifyDataSetChanged`, rather than resubmit a list.

`onError` only finishes the refresh. When `refreshLayout.isLoading` is true, I'll call `finishLoadMore()` and decrement `currentPage`, so the same page is requested again. A test should cover four things: a failed load-more followed by a retry asks for the same page number, the footer stops, a cross-fragment update touches every loaded row, and the comment count is shown correctly.